On the expired coupons list, the coupon title, amount, date and name text does not come out in the intended gray. It shows an unexpected color instead. Every row in this list should display that text in the app's defined gray so expired coupons look consistently faded.

In ExpiredAdapter's row binding, each row gets the gray coupon background, the overlay image is made visible, and four text views are given a text color. That color is passed as R.color.txt_gray itself. setTextColor expects a packed ARGB color value. A resource ID is just an integer identifier, so the views are painted with whatever color that ID number happens to encode rather than the gray defined in resources. That is the wrong color users see.

The fix resolves the resource into a real color through activity.getResources().getColor(R.color.txt_gray) for each of the four views. I could resolve it once into a local before the calls, but calling it per view keeps each line self-contained. The background call already takes a drawable resource ID and is left alone. A test should bind an expired row and check that each of the four text views' current text color equals the resolved txt_gray value, not the raw ID.